The screenshot walk-through in StartApp builds the game screen, idles the main looper for a fixed seven seconds, then reads and prints the WebView's last loaded URL. The game page is now loaded on a background thread that posts back to the WebView, so the URL may not be set yet at that point. The walk-through should reliably see the game page loaded before it prints, saves the screenshot, and presses back.

Right now StartApp builds GameActivity or GameActivityRotate with Robolectric, idles the main looper for seven seconds, and reads getLastLoadedUrl from the shadow of the singleton WebView. That was fine while the load happened on the main looper. Now the URL is handed off to a background thread that posts back to the WebView. Looper time alone doesn't make that thread finish, so the printed URL can be null and the "game" screenshot can catch an empty view. GameTest already waits on the real URL with waitUntil for the same reason.

I'll idle one second so the activity sets up and starts the load. Then I fetch the WebView once, use the existing waitFor helper until the last loaded URL is non-null, and idle six more seconds so the posted load and the progress timers run as before. I check for non-null rather than a specific URL because StartApp doesn't know which URL the game uses. A longer fixed idle wouldn't fix this: it advances looper time, not the background thread. I still need to check that waitFor has a timeout, so a load that never happens fails instead of hanging.